The payment client decides whether the payment endpoint accepted a request by comparing the response status code against the raw numbers 200 and 201. Those magic numbers make the success check harder to read and review. The check should state its intent clearly without changing which responses count as success.

In PaymentClientImpl, after client.execute(postRequest), the code throws a RuntimeException unless the status code is 200 or 201. The error message carries the uri, the code and the reason phrase. The logic is fine, but the bare literals hide the intent. Apache HttpClient is already on the classpath, and org.apache.http.HttpStatus exposes SC_OK and SC_CREATED. Using those names makes the accepted set explicit and needs nothing new. I prefer them over defining private constants in this class, because they are the library's own names and any reader of HttpClient code knows them.

Behaviour must stay identical. The same two codes pass and the same exception text is thrown for anything else, including 204 or other 2xx codes, which still fail as before. The only other edit is the HttpStatus import. A test should pin down that 200 and 201 succeed and that another code, such as 500, still throws with the status code and reason phrase in the message.